The harpoon minigame's open-GUI packet is only registered on the client side. On a dedicated server, the server cannot encode the payload it tries to send, so the minigame breaks outside single-player. Also, the server gives a raw cod for any success result a client sends, even when no minigame was opened. The packet should work on dedicated servers, and cod should only be granted for a minigame the server actually started.

Right now `PaleolithicEraClient.onInitializeClient` registers `OpenHarpoonGuiPayload` with `PayloadTypeRegistry.playS2C()`. That code only runs in the client environment. The server sends this payload from `OpenHarpoonGuiPacket.send`, and a server-to-client type has to be registered on the sending side too. A dedicated server never runs the client initializer, so it probably fails when it tries to send. The fix is not to register in both places, because registering the same type twice would probably clash in an integrated game. Instead I move the registration into the common `PaleolithicEra` initializer, next to the existing C2S registration of `HarpoonResultPayload`. Both sides then see it exactly once. The client file then no longer needs the payload or `PayloadTypeRegistry` imports. The client receive handler in `OpenHarpoonGuiClient` probably stays where it is, but I still need to check it.

On the server, the `HarpoonResultPayload` receiver gives cod whenever `payload.success` is true. I keep a set of players who have been sent the open packet. A result only counts if that player's entry is removed from the set, so each opening allows at most one reward. One open question: entries stay in the set for players who disconnect without answering, so that probably needs a look. A test should check that an unsolicited success gives nothing, and that a second result after one opening gives nothing.